Several problems in the OSS helper need fixing. Uploaded images always get the content type "application/octet-stream", whatever type the caller passes. When several images upload at once, the success and fail lists are filled from network callback threads while the main thread reads them, so the reported lists can be inconsistent. The two download paths can spin forever or write a truncated file when the object stream ends early or throws. They also never close the stream, and they leak the file handle if the write fails. Downloads should report failure instead of saving partial data.

Right now the upload path builds an ObjectMetadata, sets the caller's contentType, and then overwrites it with "application/octet-stream". The caller's value never takes effect, so the fix is just to drop the overwrite and let the passed content type stand. In the per-bitmap callbacks, onSuccess and onFailure append the URL to successlist or failList on whatever thread the OSS client calls back on. Each then posts to the main looper a lambda that hands those same lists to callback.imgsComplete. With many images finishing at once, the lists are plain ArrayLists touched from several threads. The main thread may see them half-updated, or see a later add before the callback for an earlier one runs.

I could wrap the lists in synchronized collections. But the consumer reads them on the main thread anyway, so the simpler move is to do the add inside the posted Runnable. Then every mutation and every read happens on the main looper in post order. Each imgsComplete call sees the lists exactly as its own add left them. The failure branch keeps its existing exception logging after the post. The URL is still computed via formAliPath(request) off the main thread, which is fine because it is a local.

The two download methods share the same read loop. It does readCount += read(...) while readCount < length. If read returns -1 at end of stream, readCount goes down and the loop never ends, or it writes garbage offsets. If read throws, the catch logs and the loop retries forever on a broken stream. I'll store the return value, break on a negative count, and break in the catch too. After the loop I close the object content, logging any IOException. Then, if readCount is still below length, I call the failure listener with a "stream ended early: readCount/length" message and return without touching the file. That means a short body never overwrites an existing good file at filepath. The first method's listener is named callback and the second's is onFileDownLoadListener, and both get a null check before use. Later, after a successful write, the existing onDownloadSuccess path runs as before.

For the write, FileOutputStream is opened and buffer written, and close only happens if write succeeds. I'll put the close in a finally so the descriptor is released even when write throws. The outer catch still reports the error. I'm not switching to try-with-resources, to keep the shape close to the existing code. Both download methods need identical edits, and I should check for a third copy of this read loop elsewhere in the class. One edge I'm not handling is a zero-length object: the loop doesn't run, nothing is short, and an empty file gets written, which seems correct.

Tests should pin these down. An upload should carry the caller's content type. A stream that returns -1 partway should trigger onDownloadFailure and leave no file written. A stream that throws mid-read should also end in failure and not loop. A full read should write exactly length bytes and call onDownloadSuccess. And multiple concurrent upload completions should deliver imgsComplete on the main thread with the lists growing by one per call.